Shaking the phone in a game is supposed to show or hide the SDK's floating ball, but nothing in the SDK wires the shake detector to the ball today. The detector exists and can fire, yet a logged-in player who shakes sees the ball stay put. The wanted behaviour is that each shake toggles the ball, hiding it if visible and showing it otherwise. The first time, the player also gets the shake prompt, where "保留悬浮球" brings the ball back and "隐藏悬浮球" keeps it hidden. "不再提示" should still stop the prompt from appearing again.

Right now `ShakeManager` is only ever created by the test itself, which builds one on the game activity and counts `onShake` calls. `YPSdk` holds a `MyFloatView` but no shake detector, so the SDK never reacts to a shake. The current test hides that gap. It proves the listener fires and that a `MobileShakeDialog` prompt appears after login, but the ball only disappears because the test clicks "隐藏悬浮球". No shake ever moves the ball.

I'll give `YPSdk` a `ShakeManager` field and create it in the float-view setup path just before `mMyFloatView.addToWindow()`. It is guarded by a null check so repeated calls don't stack listeners. The listener toggles. If `mMyFloatView` exists and `isShowInLayout()` is true, it calls `hideFloatView()`, otherwise `showFloatView()`. Going through those existing methods means the hide and show animations and the prompt logic stay in one place, rather than a second path changing alpha directly. The null float view case falls through to `showFloatView()`. Whether that method copes when the view hasn't been built yet still needs a look. The detector is only created once the float view is being set up, so a shake before login should do nothing, and the test checks that no prompt appears then.

The test's own `ShakeManager` goes away, and it follows the real flow. After login, quick register and a settle, a shake followed by about 700 ms leaves the ball at alpha 0, and the prompt is the latest dialog. Clicking "保留悬浮球" returns the ball to alpha 1 and dismisses the prompt. After that, two more shakes toggle to 0 and back to 1, and the latest dialog stays the same instance. A fresh `MobileShakeDialog` with "不再提示" and "隐藏悬浮球" should leave the ball at 0 and store `key_show_shake_window` as false. Separately, `logout()` now also stops `RefreshTokenService`, and the tests are updated to match.